The category action bar field in both containers is misspelled "mCategroyActionBar", along with its adapter field. The typo makes the code harder to search and read, and the tests copy it. The field should be spelled correctly everywhere it is used, including the tests.

ApplicationContainer and WebsiteContainer each declare a protected ActionBar called mCategroyActionBar and a private mCategroyActionBarAdapter. The bar is used in initActionBar, showCategoryActionBar and onActionBarItemClick, and the adapter in initActionBar and showCategoryActionBar. ApplicationContainer also uses the bar in showShortcutGuide and initShortcutGuide. The tests in this file and in CategoryGalleryTest read apps.mCategroyActionBar directly, to check isShow and to find the pool of actions. A rename with no shim is the honest fix. Keeping the old name as an alias would leave the typo in place.

Java binds fields by name at compile time, so the declarations, every use in both containers and the test references have to change together. Otherwise the build breaks. Because the field is protected, any subclass or same-package code that reads it probably still needs a look. Behaviour does not change. The existing tests, pointed at mCategoryActionBar, should still pass: the bar hides after a shortcut is chosen, and the actions are found in the pool.